JoinedTable still keeps its pair index, its groups and its shared string lookup in the generic com.CellGrid map. Other classes, such as RowFinder, are moving to the project's own integer-keyed map in com.SoldeBex.Map. JoinedTable should use that same map type, both inside and in its public signatures, so callers can pass one string map around without conversion.

Right now JoinedTable declares pairIndex as com.CellGrid<Integer>, groups as com.CellGrid<IntList> and strings as com.CellGrid<String>. It also exposes CellGrid in getGroups() and in the constructor parameter for strings. RowFinder is switching its indexMap and valueMap, and its constructor argument, to HashMap_Integers. Code that builds a string map and hands it to both classes would then have to juggle two incompatible types. So I am changing the three fields, the getGroups return type and the constructor parameter to com.SoldeBex.Map.HashMap_Integers, with the generic arguments unchanged.

I am keeping the fully qualified names, the way this file already wrote com.CellGrid, and not adding an import. That keeps the edit small. The rest of the class probably relies on get/put-style calls. I still need to check that HashMap_Integers offers the same methods with the same meaning, including what a lookup returns for a missing key. Every caller of getGroups() and of the JoinedTable constructor has to move to the new type as well. A test should build a join, pass in a HashMap_Integers of strings, and check that the groups and pair lookups match what CellGrid gave before.